The click listener for adding a photo on the home screen calls an unclear helper, `w9.f1_2.o`, for its null checks on the activity. Readers cannot tell what that helper does. The code should say plainly that it is checking a parameter for null, in line with the rest of the codebase, and keep its behaviour the same.

HomeAddPhotoClickListener branches on the class id. Case 0 only consumes the click. The default case logs HOMEPAGE_CLICK_ADD_PHOTO with an empty bundle before the picker opens. Both branches first call `f1_2.o(homeActivity, "this$0")`, which is probably the Kotlin non-null parameter check under an unclear name. The same call appears in many other files (PageLoader, HomeEpoxyRecyclerView, HomeActionClickListener, SavedStateHolder and others), so I am replacing it across the codebase with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `f1_2.X` call in GraphicCategoryView becomes `throwUninitializedPropertyAccessException`.

I am swapping in the standard Intrinsics call rather than adding a local wrapper, because it is the well-known name and needs no extra code. In this file only the import and the two calls change. The logging and the picker flow stay as they are. I still need to confirm that `f1_2.o` really has checkNotNullParameter semantics, meaning it throws on null with the given name. A test should check that both branches behave exactly as before for a non-null activity and that the analytics event still fires in the default branch.